Voice recordings turned into MP3 come out wrong. Their format does not match the recorded 16 kHz stereo 16-bit audio, so they can sound off. The end of a recording can be cut or corrupted because encoding may start before all audio is saved. Short reads can add stale audio. The live loudness level is also computed incorrectly. Recordings should encode faithfully and completely at a sensible MP3 bit rate, and the level meter should reflect the real signal. Voice input depends on both.

In stop, the encoder gets sampleRate, channelConfig and audioFormat. The last two are AudioFormat constants, not a channel count or a bit rate, so the encoder probably reads the cache file with the wrong layout. I will pass the channel count 2, the sample rate, and 128 for a 128 kbit/s bit rate. I still need to check the encode signature against that order. The record loop also writes the whole pcmBuffer whatever read returned. A short read leaves stale bytes in the file, and a negative error code would too. Writing only read.coerceAtLeast(0) bytes fixes this.

There is also a timing problem. recordingThread is never assigned, so stop interrupts nothing, and the encoder thread may read the cache while the writer is still appending. I will store recordingAudioThread in recordingThread when recording starts. In stop I capture that thread before clearing the field, then join it inside the background encode thread, not on the main thread, so the UI does not block. The join only finishes once the writer leaves its loop. I still need to confirm that loop ends on the stop flag or on interruption, or the join could hang.

The decibel sum builds each sample as high*128 + low, and the low byte is signed. That is not a little-endian 16-bit value. The correct form is (high shl 8) or (low and 0xff). Tests should check that a known constant or sine buffer gives the expected level, that a short read adds no extra bytes, and that encoding sees the full file after stop.